In BitmapFont, some names are misleading. The constructor parameter for the display is called canvas. The fallback font's file name is held in a variable called bitmapImg, as if it were an image. Rename them so the code says what it means, and keep the loading and fallback behaviour exactly as it is.

The private constructor takes a Display2 but calls the parameter canvas, and its javadoc says the same. It assigns that parameter to the field display, so the parameter should be named display like the field. In load, the image-failure path keeps "t3.bmf" in a local called bitmapImg. That value is a font resource name: it is compared with resourcePath, assigned to it, and load() is then called again. The name fallbackFont says that. I'll rename both and update the @param tag. Using this.display on the left keeps the assignment clear even though the parameter now shadows the field.

The conditions stay the same. The fallback runs only when resourcePath is neither t3.bmf nor t1.bmf, so the recursion ends as before, and the else branch is untouched. Other screens are getting similar renames, but this is a local rename with no effect on callers. For a test, a font whose image fails to load should still end up on t3.bmf.